The grid generator in InfinityWordSearch is hard to read because its local names say little or mislead. The stack of words still to place is called word_components. The running cell counter is called temp. The loop label is called index even though it marks the backtracking placement loop. The char array of the current word is named word_list_chars, as if it came from the word list. Please rename these so each name says what it holds, with no change in behaviour. This should line up with the naming cleanup under way in the classic word search and other files.

Right now generate() copies the words array into a Stack named word_components, and its comment notes that words pop from the end. It fills the points array with a counter called temp and pushes the first InfinityWordWrapper. The loop that places words and backtracks is labelled index. When a wrapper runs out of positions, it pushes the word back, pops the wrapper, decrements hint_index and does `continue index`. When a placement succeeds, it writes word.toCharArray() into word_list_chars and steps through it with word_char_pos. None of these names is wrong in a way that breaks anything, but a reader has to work out what each one means. The label is the worst: "index" reads like a variable, and I want that word for the cell counter instead.

My plan is to rename word_components to word_stack, temp to index, the label to placement, and word_list_chars to word_chars. I am keeping word_list for the List view of the array, because that name is accurate. I am not moving the grid setup into a helper or turning the labelled continue into another construct. That would change the control flow, and this is meant to be a pure rename. The classic wordsearch generator gets the same cleanup: index as the cell counter, wrapper_stack, hint_index. So the two generators end up reading alike.

The label and the new local index live in different namespaces in Java, so they would not clash anyway. Renaming the label still removes the confusion. Every `continue` that names the label has to be updated along with the label, or the code will not compile. The only one I know of sits in the positions-empty branch, but I should search the whole loop for others. The wrapper constructor call has to take word_stack. index is only used inside the nested setup loop, so nothing after it depends on the old name.

Behaviour must stay the same. A test that seeds the random source, if the class allows that, and compares the generated grid and hints before and after would pin that down. Short of that, I would check that every word appears in the grid at its hint position and that hint_index still drops by one on backtrack.